The UI-state classes, such as AllEventsUiState, compare fields in equals() through a helper on a class called Utf8. The name says nothing about what equality or null checks do, so the code reads wrongly and ties the state classes to an unrelated type. Field equality and null checks should go through Kotlin's standard intrinsics instead, so each equals() clearly means null-safe field equality.

Right now AllEventsUiState.equals first returns false for an object of a different type. It then casts and ANDs Utf8.areEqual over eventTypeFlow, streamContentFlow, formatDateTime, formatTime, formatDateYear, onOpenEventDetail and onBackClick. The class named Utf8 exposes areEqual and, in other classes, checkNotNullParameter, which are equality and null-check helpers. The name is unclear and it hides what the calls mean. Kotlin already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. Pointing the calls there makes the intent obvious and removes the dependency on the odd helper. I keep the same fields, the same order and the same short-circuit AND chain, so behaviour should stay as it is as long as areEqual keeps the null-safe semantics, where two nulls count as equal. I am not adding a local helper or hand-writing null checks, because the standard intrinsic already does exactly that.

Here I only swap the import and the calls in equals. The same swap is needed in DetailUiState, HomeUiState and AllEventsViewModel, where the constructor checkNotNullParameter calls move too. Other places that use Utf8 probably need it as well. Once nothing references it, the Utf8 class can likely go, but I want to check for remaining callers first. A test should check that two AllEventsUiState instances built from the same references are equal. It should also check that changing any single field, including one set to null, makes them unequal.